When importing received collect/gather records in the offline collect-gather business object, text fields are escaped inconsistently before they go into SQL. Some fields, such as BILL_NO, PAYER, PAYERBANK, PAYERACCOUNT, INPUTERNAME and REMARK, use the shared escaping from BS_CollectGather_BO. Others, such as MAKEDATE, RG_CODE and the receiver fields, only get single quotes doubled. The same input can therefore be stored differently depending on the column. All text values should follow one escaping rule, the same one the online business object uses.

In this class, the private helper sqlStr turns a value into a string and doubles any single quotes. The import loop that walks lstReceiveData uses sqlStr for most fields. For bill_no, payer, payerbank, payeraccount, inputername and remark it calls BS_CollectGather_BO.escapeSql directly. I have not confirmed what escapeSql handles beyond quote doubling, but it is probably a superset. If so, fields like receiver, receiveraccount, rg_code and makedate get weaker treatment than their neighbours. Values then flow into lookups such as getaccount_id, where payer and receiver data are escaped differently even though the call is the same.

Rather than replace every sqlStr call with escapeSql, I make sqlStr delegate to BS_CollectGather_BO.escapeSql. That puts the rule in one place in this class. It also covers every other sqlStr caller in the file, such as code paths under SaveCollectDb, without touching each one. I then switch the direct escapeSql calls in the loop back to sqlStr so the loop reads uniformly.

Each field still passes through escaping exactly once, so nothing is double-escaped. Null handling does not change: both the old and new forms call toString on the value, so a missing key fails the same way as before. rowno is still read with a plain toString and not escaped, which this change leaves alone. I should check that escapeSql is reachable from this class and that its behaviour suits every current sqlStr caller, not just this loop.

A test should feed a record whose text fields contain an apostrophe, plus whatever other characters escapeSql handles. It should confirm that every field comes out escaped identically and matches the result of escapeSql on the same input.